After signing in, if the first talk is only a very short tap on the talk button, the app can stay marked as talking after the finger lifts. The talk never fully ends, and that state hangs over the talks that follow. A quick tap should end cleanly, like any talk. A later held talk should still reach the contact and leave the app no longer talking or sending once released. This matters because users often tap by mistake, and a stuck talking state breaks what comes next.

In MessageManagerImpl.releaseSession, a message that has not reached the route yet, because it is still connecting, is stopped through stopRecording when it is not already stopped and is not route.currentMessage. On a very short first tap this is the case: the message is released before the route takes it. The trouble is that the message has probably already been counted as talking through onMessageStarted. The route only uncounts messages it knows about, in its records, when they finish through onMessageFinished. A message that stops before it joins records is therefore never uncounted, and isTalking stays true for good.

The smallest fix is to add such a message to route.records under the route's lock before stopping it, and only if it is not already there. That way the normal finish path closes it. I prefer this over decrementing the talking count by hand in releaseSession, because it keeps one place that closes messages. The contains check keeps a message from being added twice if the route picked it up in the meantime. I still need to confirm that the route's finish handling removes records entries and works for a message that never streamed.

The test should go through MainActivity with RECORD_AUDIO granted and press the talk button for real. A down then an immediate up should end with the app neither talking nor sending. After that, a held talk of about 1500 ms should reach bob01, and the app should again end up neither talking nor sending.